The column description type is still named ColumnSpec2. The name is unclear and does not match how the API talks about column definitions, for example parseColumnDefinition and buildColumnDefinition. It should carry a clear, descriptive name across the codebase, so that signatures read consistently and callers are not left guessing what the "2" means.

Today ColumnDefinitions.parseColumnDefinition builds and returns a ColumnSpec2, and buildColumnSpec takes one. Elsewhere the same type shows up in SqlDialect.buildColumnDefinition, in buildPrimaryKeyClause through ExpressionList<ColumnSpec2>, in PrimaryKeyFilter.processColumn, and in the ColumnOperation subclasses AddForeignKeyOp and DropColumnAction. The methods already say "column definition", but the type does not, and the "2" suffix is unclear. I am renaming the class to ColumnDefinition rather than adding an alias or a subclass. Keeping two names alive would only prolong the confusion, and a subclass could break the overrides in the dialect and the filter.

This is a pure rename, so the fields such as name and primaryKey and all behaviour stay as they are. Every reference has to move in one go: the overrides in DialectBase subclasses, ConnectionFactory.processColumn, the generic ExpressionList arguments, and probably tests and other files that still need a look. The key thing to verify is that the project compiles with no leftover references. The existing parse and build tests should keep passing, along with the primary-key ordering, for example PRIMARY KEY("id", "code").